The analytics event helper is moving to parameter values of any type rather than strings only, so events can carry numbers, flags and similar values without first turning them into text. The native language ad manager still builds its parameter lists as string-only. It has to match the new shape, or its request, loaded, null and shown events stop compiling. Each event must keep the same name, keys and values as it sends today. The other ad managers need the same alignment.

`LanguageNativeAdManager` builds a fresh `ArrayList<Pair<String, String>>` in four places: the request in `loadAds`, the loaded callback, and the null and shown branches of `populateNativeAdView`. Each list holds `placement_id` set to `TAG` and `ad_unit_id` set to the unit id, and goes to `AnalyticsManager.logEventWithParameters`. The analytics signature is being widened to take pairs with `Any` values. Kotlin's `ArrayList` is invariant, so a string-typed list is not accepted where an `ArrayList<Pair<String, Any>>` is expected, even though `Pair` itself is covariant. Every call site therefore has to state the wider element type.

I could instead loosen the analytics parameter to a read-only list with an out-projected value type. That would let old call sites compile unchanged. But the type is being settled on `Any` across managers such as `HomeNativeAdManager`, and I'd rather keep every call site consistent with that. So I'm only changing the declared type of each local list. The pairs and event names stay exactly as they are.

`Any` is non-nullable. `HomeNativeAdManager` previously allowed `String?` values and now won't, so I need to check that `nativeAdUnit` and `TAG` are non-null types here, or the build fails on them. The remaining call sites elsewhere in the project still need a look. For tests, the main thing is that the project compiles. Each of the four events should still go out with the same name and both keys carrying the same string values as before.